The dynamic range holders a, b, d, e, f, g and h in class adi are never assigned, so CameraDynamicRangeInfo, ConfigDefaults, DynamicRange and the other readers see null. Each should be a real, distinct range that can serve as a map key.

Today adi declares seven public static fields of its own type, a, b, d, e, f, g and h. Nothing in the tree assigns them, so every reader gets null. DynamicRangeUtils keys its profile maps on these ranges. With all of them null, they all collapse to the same key, and lookups either clash or fail. I give each field its own new adi() instance so identity tells them apart. I also make the fields final, since they are constants and nothing should reassign them. What each range holds stays unknown, so I only add an instance, not any contents, and I update the class comment to match.

The related holders EmptyIdSet, EmptySet2, EmptyItemSet, the ChannelKey empties and EmptyListHolder.instance get initial values too, but stay non-final. A test should check that all seven fields are non-null and pairwise distinct. It should also check that a map keyed on them keeps seven entries.